The app and its tests open the "turnstate" and "apprater" preference files by passing a bare 0 as the mode. Readers have to know that 0 means private access. Every such call should spell out the mode by its named constant, so the intent reads plainly and stays consistent everywhere.

Each getSharedPreferences call passes the literal 0 as the mode. That includes the test in NewPositionTest that turns the engine off before running the rook ending. The same literal shows up in ClockTest, PlayTest, HistoryTest, BoardTurnTest, EngineTest, GameListTest and in AppRater's load and save paths. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the magic number hides the intent. I'll replace it with Context.MODE_PRIVATE throughout rather than add a local helper or constant, because the framework constant is the name readers already know. It also keeps the production code and the tests in step.

In this test that means importing android.content.Context and using the constant in the one preference write. Nothing about the file names or keys changes. The other files need the same treatment, and a search should confirm no bare 0 mode is left. No new test is needed, because the mode value is unchanged. The existing tests running green is the check.